In AgentInviteActivity, the pull-to-refresh spinner should stop once the first page of invites arrives. Today the activity reads the view model's events and state through members that no longer match the shared base view model. The activity needs to collect the real effect and state streams so refreshing ends reliably.

Right now initData starts its event collection through the unclear s_2.o(this).c helper and reads viewModel.uiEvent and viewModel.uiState. The base view model now exposes effectFlow and state, which is what PirateSubFragment already collects. The activity points at names that are out of step with that. EventCollector with kind 0 only reacts to a Loading value by setting swipeRefreshLayout.isRefreshing to false. If the wrong stream feeds it, the spinner never stops. I am switching the event collection to lifecycleScope.launchWhenCreated on effectFlow and reading viewModel.state for the state block. That follows the lifecycleScope pattern the fragment uses instead of the opaque helper.

The state block still launches through s_2.o(this). I am leaving it as is here, but it probably deserves the same cleanup later. A test should check that a Loading emission on effectFlow clears isRefreshing, and that state updates are not collected while the activity is stopped.